The video player composable, and the UI code around it, hold their state through opaque wrapper types with unclear names. Examples are K.b0_2, K.f0_2 and K.Q0_2, used with calls such as hearts.j(). Readers cannot tell that these are ordinary Compose mutable and animated state, so the code is hard to follow and easy to misuse. The state should be held and passed as the standard Compose state types (MutableState, MutableIntState, State), and the player's pause, ready, failure, heart and animation behaviour should stay as it is.

In VideoPlayer, the paused, ready and failed flags come from mutableStateOf, and the heart counter comes from mutableIntStateOf. Each one is then wrapped in a type with an unclear name: K.b0_2 for the flags and K.f0_2 for the counter. The pause animation from animateFloatAsState is wrapped in K.Q0_2. The heart count is read through hearts.j(). These wrappers add nothing I can see. They hide what the values are and force every consumer to take the odd types.

I'm dropping the wrappers here. That leaves paused, ready and failed as MutableState, hearts as MutableIntState, and pause as State, and the count is read through intValue. Adding conversions at the boundaries would keep two vocabularies alive, so I'd rather change the consumers' signatures. Those include TapGestureCoroutine and DoubleTapLikeAction, which take hearts and should use getIntValue/setIntValue. GraphicsLayerBlock takes the pause State. PlayerRegionCallback, CollectLambda, BouncingClickModifier, AppContentScreen, and the region filter and login screens pass or cast states the same way. PlaybackStateEffect takes paused, so its parameter type still needs a look. Any other place that constructs these wrappers needs a check too, because an unchecked cast would only fail at runtime.

Behaviour should not change. The remember keys stay on player. The effects keep the same keys, pause still animates from 0f to 1f, and GraphicsLayerBlock mode 0 still maps the value to a 0.7 to 1.0 scale. A test should check three things. A double tap increments the heart count seen by AnimatedToggle. Toggling pause drives the pause icon's alpha and scale. The ready and failed flags still respond to player callbacks.